In the parking save handler, the local variable named idx holds the lot's previous id, taken before the server response overwrites it. The name suggests an index. That invites misreading of the add-versus-update branch. It should be named for what it holds, with behaviour unchanged.

The handler reads stack.peek().id into a local called idx. It then overwrites the id with response.getInt("Parking"), and it checks idx == 0 twice. The first check switches the toast text from "Saved" to "Added". The second check chooses between a full reload through parkings.requestFull(this) and calling requestSucceeded with the parkings collection. The comments already explain that this value is the old id and that zero means a newly added lot. The name idx says none of that, and in this code it could easily be taken for a list position.

I am only renaming it to oldID, in the declaration and in both comparisons. Control flow, the JSONException handling and the toast text stay as they are. The variable is local, so nothing outside the method can depend on the name. No new test is needed. Any existing coverage should still show that a zero prior id gives "Parking Successfully Added" and a full reload, and that a nonzero id gives "Saved" and requestSucceeded.